The null-check helper that validates Koin receivers, mapper arguments and listener parameters lives in a package named just z5. That name says nothing about what the helper is. Every call site should reach it through a clearly named internal package instead, so readers can tell what these checks are.

In this Koin definition, invoke casts the receiver to a Scope and the parameters to DefinitionParameters. It passes both to z5.c0_2.f along with the labels "$this$single" and "it". It then builds an AlraLioListMapper from the StringProvider and AlbumListMapper it gets from the scope. The problem is only the package name, z5. The same call is repeated across mappers, scroll listeners, factories and ScopeArgumentResolver, and AuthorResponse.equals uses c0_2.b from the same place. I could leave the name as it is and add a comment, but that does nothing for the other call sites. So I am moving the class to app.kotlin.internal and keeping both the class name c0_2 and the method names.

Behaviour stays exactly the same: the argument order, the label strings and the construction order of the mapper do not change. Every call site has to move together. That includes places other than the ones I know about, and any that still refer to z5 need a search.

A test should pin down three things:
- the definition still returns an AlraLioListMapper,
- passing a null receiver still fails the check with the "$this$single" label,
- nothing still refers to z5.